CartManager keeps its cart items list and its notifyListeners routine private, so other code cannot read or replace the items directly and cannot trigger a save-and-notify after changing the cart. Collaborating code, probably the checkout flow, needs both opened up.

Right now CartManager holds `items` as a private ArrayList of CartItem. Its private suspend `notifyListeners(items)` saves the list through `repository.saveCartItems`, logs the cart size, and then calls each registered CartCallback. Anything outside the class can only reach the cart through whatever public helpers already exist, such as the quantity-by-uuid sum. The checkout-side code, which is being reworked alongside (new import paths, a `percentOf` helper in MoneyUtils), probably needs to inspect or adjust the cart items itself and then make sure the change is saved and broadcast.

The smallest fix is to drop `private` from `items` and from `notifyListeners`, and leave their types and behaviour as they are. Writing a dedicated wrapper method for each operation checkout needs would keep the list hidden, but it means guessing those operations in advance. Because the list is now a public `var`, callers can reassign it or change it in place. Nothing saves or notifies on its own after such a change, so callers must call `notifyListeners` afterwards. Callers still need checking to confirm they do this. A test should assert that calling `notifyListeners` from outside saves the given list through the repository and reaches every registered listener.